The Ymgame SDK callback handlers in the login code name their parameters s, s1 and s2. That makes it hard to tell which string is the user id, the age or the verification flag in the login callbacks, and which is which flag in the check callback. A maintainer reading or debugging these paths has to guess the argument order. The parameters should carry names that say what each value is. Runtime behaviour must not change. The ad callback code should get the same cleanup.

In the login flow, the anonymous OnLoginCallbackListener passes onLoginSuccessful's three strings straight into new YmgameUserInfo(s, s1, s2), and onLoginFailed ignores its argument and calls logFail(). The logout listener logs fixed text and uses none of its parameters. The checkFailBill IFuntionCheck callback concatenates s, s1 and s2 into a log line whose labels already say fbflag, rateFlag and paymentflag. So the meaning exists only in that log text and in the YmgameUserInfo constructor, not in the signatures.

I'm renaming the parameters in place: msg for the failure string, sdkUid/age/isVerify for the login result, and fbFlag/rateFlag/paymentFlag for the check callback, taking the check-callback names from the existing log labels. Parameter names in Java overrides don't affect the interface contract, so this touches no behaviour. I'm keeping argument order exactly as it is. The YmgameUserInfo constructor still receives the three values in the same positions, and the log string keeps its text. The sdkUid/age/isVerify order is my reading of what the SDK delivers, so I should check it against YmgameUserInfo's field order to be sure the names aren't lying. The ad class's onMotivateFailed gets the same msg rename for consistency.

Nothing functional can be tested here. The main thing to confirm is that the project still compiles and that a login still builds YmgameUserInfo with the same values.